The web view module's URL helper can split off a link's path and tell its extension, but it cannot read a single query parameter. Callers that handle page requests need to pull a named parameter out of a URL, decoded, and get nothing back when the parameter is absent or the URL cannot be parsed.

Today UriUtil only works on the path. It cuts the string at the first '?' or '#' and works out an extension from the last dot after the last slash. Nothing reads the query. Other code is starting to take values like a target address or a callback name out of request URLs, and each caller would otherwise parse the query by hand. The text after '?' could be split by hand on '&' and '=', in the same string-cutting style as the extension helper. But then I would have to handle percent-decoding, '+' and fragments myself. Android's Uri.parse(url).getQueryParameter(key) already decodes and returns null for a missing key, so I use that.

For edge cases, a null or odd URL can make Uri.parse or the query lookup throw. I catch RuntimeException and return null, so callers see one answer for both "absent" and "unreadable". A test should check a present key comes back decoded, a missing key gives null, a repeated key yields the first value, and a null URL gives null without throwing.